The "register" click handler on the new competition details screen does not line up with the rest of the screen. It refers to a button, an overlay view and a card method under names the part-card and calendar-screen bindings and the activity do not use. It reads the signed-in user through an unclear helper instead of Firebase Auth, and it wires in an error listener meant for another screen. The handler needs to build and work against the real screen, so that tapping to join a competition animates, closes the card, shows the loader and sends the entry request.

When the register button on the participation card is tapped, the listener plays the press animation on a `registerButton` in `PartCardBinding`, calls `animateCardOut(cardView, 1, false)` on the activity, and makes `frameTop` and `progressBar` in `CalendarScreenBinding` visible. It then builds a fresh request queue, takes the player's display name from a user object reached through `com.bumptech.glide.manager.g_2.i().f`, falls back to the `unknown_player` string, and queues a `CompEntryRequest` with a `CompDetailsErrorListener` as the error path. Each missing binding ends in an UninitializedPropertyAccessException, and then no request is queued.

The trouble is that several of these names do not match the rest of the project. The companion listeners for this screen use `dismissCard` for the part card and `darkBG` for the overlay, and they read the user with `FirebaseAuth.getInstance().getCurrentUser()`. So this file is the one out of step. The user lookup through a glide manager class is plainly not where auth state lives, and its return value is unclear. I am aligning the names with the bindings and the activity: `yesButton` is the card's confirm button, `preloaderBG` is the view shown behind the progress bar, and `dismissCard` is the card exit. Along with the progress bar, that view is what has to stay visible while the request is in flight. I still need to check the generated binding classes to confirm `yesButton` and `preloaderBG` exist.

For the user, I am calling Firebase Auth directly rather than adding a wrapper. The sibling listener does the same, and a wrapper would only reintroduce the indirection. I am keeping the two calls and the null checks so the behaviour stays as it is: the display name is used when it is non-null, otherwise the `unknown_player` string is used. The name passed on is therefore never null, and the `checkNotNullExpressionValue` on it still holds. If the user signs out between the two calls, `str` stays null and the fallback branch does not run. That is an existing narrow window, and I will look at whether it matters.

The error listener changes to `NewCompScoresErrorListener` with action 1, which is probably the error handler this screen actually uses. I need to confirm that its action 1 hides `preloaderBG` and the progress bar again, otherwise a failed request would leave the loader on screen. The success path, `z_2(compDetailsNewActivity, position, 2)`, stays the same.

A test should tap the confirm button with the bindings set and check the following: the card is dismissed with arguments 1 and false, `preloaderBG` and `progressBar` become visible, and one uncached `CompEntryRequest` is queued. The queued request should carry the user's display name, or the `unknown_player` text when there is no user or no name. A second case should leave `partCardBinding` unset and expect the uninitialized-property exception with nothing queued.